The launch ad screen no longer fits the base activity it extends or the helpers it calls. The base class now reports page start and end to analytics under its page name, and the ad screen's own name goes to a method nothing reads, so its visits are reported with no name. Its view and Rx calls also use names that don't match the helpers. When the ad ends or is skipped, the user should land on the main screen, and pressing back should not return them to the ad.

Today `AdActivity` overrides `getEventName` to return its page title. `BaseLoadingActivity` now passes `getPageName()` to `MobclickAgent.onPageStart`/`onPageEnd`, and that method returns null by default. So the ad title is never sent. `BaseFragment` and the new `SettingActivity` already override `getPageName`, so renaming the override to `getPageName` matches the rest of the code. Keeping `getEventName` and delegating to it would leave two names for one value.

The countdown chain uses the single-letter calls `c`, `a` and `b` where `subscribeOn`, `observeOn` and `subscribe` are meant. The base classes are moving to the readable RxJava and rxlifecycle calls, so I switch to those and keep the same schedulers (single, then main thread) and the same `ON_DESTROY` binding. `ViewUtilsKt.gone` becomes `setGone`, which is probably the helper's real name; I still need to confirm it exists in `util3`. The negative-duration branch stays as it is: it hides the skip view, clears the cached launch ad and returns.

For `startToMain`, I route through `openRoute` with `RouteUrls.mainUrl$default`, passing the same arguments as before. Then I call `finish()` so the ad activity leaves the back stack. The `isFinishing`/`isDestroyed` guard stays, so a late timer tick or skip tap after teardown does nothing.

A test should check four things:
- Resuming the ad screen reports its title to `onPageStart` rather than null.
- Finishing the countdown or tapping skip opens the main route and leaves the activity finishing.
- A negative duration hides the skip view and clears the launch ad.
- Calling `startToMain` on an activity that is already finishing opens nothing.